The bonus boxes tab (top_nav_graph_bonus_boxes, the one NavImpl.openBonusBoxes selects) cannot run today. Its fragment asks Hilt for BonusBoxesViewModel, but the view-model factory has no entry for that class, so opening the tab fails. The fragment also still uses an older base-class API. A signed-in user should be able to open the tab and see the game's page load. The page's calls through DMInterface should then work: start a game, open the first box free, open the next one for its cost in bonuses, and show the prize.

Right now the DelegateFactory keeps a map from view-model class names to SwitchingProvider ids, and the switch on id sends each id range to a builder such as getServicesScreens. Any id without a case reaches the default and throws an AssertionError. BonusBoxesViewModel is not in the map at all, and the Hilt key set in ActivityCImpl does not list it either. So the fragment's view-model request cannot be met. There is also no provider for the interactor the view model needs.

I'm registering the view model under a new id, 6100, and starting a separate range, 6100-6199, with its own getBonusScreens builder. I'm not folding it into an existing group because the bonus quest is meant to join it later. The shape matches getServicesScreens. The constructor takes navigation, application, the bonus boxes interactor, the exchanger, analytics, the auth state interactor and preferences, all pulled from the component. In AppComponentImpl I'm adding bonusBoxesInteractorProvider at 820, which wraps a BonusBoxesRepository over BonusBoxesApi built from retrofitV1. I also need the key in ActivityCImpl's set, an injectBonusBoxesFragment in FragmentInjectorImpl that injects analytics the way BaseFragment does, and the fragment moved onto the current BaseFragment API: property overrides, the new utils imports, and a non-generic Hilt base. The constructor's argument order has to match BonusBoxesViewModel exactly, so that needs a look when I wire it.

A Robolectric test should sign in user u-1 with a session cookie. It then hosts top_nav_graph_bonus_boxes the way the bottom navigation hosts a tab's graph, and checks that the WebView loads the backend's /bonusboxes. Next it drives DMInterface: start, then open_box for box-1 and box-2. It should pin the bonus balance at 250 afterward and check that the last evaluated JavaScript carries the prize name.